The seller dialog's `ActionInvoker` declares its navigation controller and its composer with short, unclear type names, `L1.z_2` and `V.q_2`. Readers can't tell which library types they are. We want the navigation controller and the composer declared as the real navigation and Compose runtime types, matching the rest of the app. The invoker's behaviour must stay exactly the same.

`ActionInvoker` is a `Function2`. Its `invoke` switches on `kind`. Both the 0 branch and the default branch cast the first argument to `V.q_2`, read the second as an `Integer`, and call `DialogBinder.SellerContent` with the captured fields plus `V.r_2.E(9)`. The `navController` field and its constructor parameter are typed `L1.z_2`. Neighbouring classes such as `ComposeDialogRenderer` and `NotificationItemLambda` now use `androidx.navigation.NavHostController` and `androidx.compose.runtime.Composer` in those same roles, so this class should match. I'll use fully qualified names instead of adding imports, to keep the edit narrow. I'll leave the switch structure, `V.r_2.E(9)`, and the way `tagNum` becomes `kind` while `tag` is dropped as they are.

The catch is that these types have to line up across files. `DialogBinder.SellerContent` probably has to take `NavHostController` and `Composer` for these calls to compile, and every caller that builds an `ActionInvoker` has to pass a `NavHostController`. I still need to check those call sites. A test should build the invoker with a controller and confirm that invoking it with a composer and an integer reaches `SellerContent` with the same arguments and returns `Unit.INSTANCE`. Beyond that, a clean compile is the main check.